The search text watcher still uses the old drawer search holder, the old name field on app records and the old weather screen fields. Those classes have been reworked, so the watcher no longer matches them. It needs to work with them again.

Behaviour must not change. Hidden-app and panel searches still match app labels case-insensitively. Clearing the drawer search brings back the full grid. Editing the weather city text resets the "is this correct?" confirmation and shows the search view again.

This watcher dispatches on a case index and acts on a different target in each case. Case 1 casts the target to the drawer search holder. Non-empty text filters Launcher.hiddenApps into the drawer's pendingList and puts the results into searchListContent. Empty text calls setApps(Launcher.iconListeners) on the grid and puts that grid back into searchListContent. Null text does nothing. Case 0 and the app search panel case (case 2) do the same substring filtering on AppInfo. The weather case casts the target to WeatherFragment and, if a view is not visible, swaps views back and clears two text fields. All of this depends on member names that no longer exist: the holder type and its gridView field, AppInfo.name, and the weather fields contentView, progressView, detailsView, errorView, cityField and queryField.

The fix is to retarget every reference and leave the logic alone. The drawer holder is now DrawerController, and its grid field is now grid. The app record's display string is now label, so all three filtering loops compare label.toLowerCase() with the lowercased query. The filtering stays a default-locale, case-insensitive substring match. The lists, the clearing of pendingList, and the point where searchListContent is emptied and refilled all stay the same. I should check that label is always filled in for hidden apps and panel apps, because a null label would throw here.

The weather mapping needs the most care. It is not a simple rename, so I map each old field by its role on the new fragment. WeatherTask shows what those roles are. On a successful search it puts the found city name into infoTitleView, puts the "is this correct" text into counterText, and makes rightCircleLayout visible. A text change should undo that. So the check becomes whether searchContainer is not visible (visibility != 0). If so, the watcher hides rightCircleLayout (8), shows searchContainer and youveSelected (0), hides cancelButton (8), and empties infoTitleView and counterText. The guard comes first and searchContainer becomes visible before the clears run. That means a repeated callback, if this watcher sits on one of those fields, skips the block. The comment should name searchContainer instead of the old view. The user most probably types into cityInput rather than those two TextViews, but I still need to check which field the watcher is attached to.

One alternative is to keep the old names alive as aliases: a holder subclass, duplicate fields, or a name accessor on AppInfo. That leaves two names for the same thing and more places to drift. I prefer to move the watcher onto the names the reworked classes expose. The raw visibility constants 0 and 8 stay as they are, so the behaviour is easy to compare with what it was.

Other code probably still needs the same treatment. Anything else that reads AppInfo.name, the old holder, or the old weather fields has to be found and updated. The setup code that builds this watcher with case index 1 must now pass a DrawerController. The weather screen code must attach the watcher to the intended input.

A test should check the following. Typing a fragment in mixed case into the drawer search shows exactly the apps whose labels contain it; with Mail, Maps and Zoom installed, "ma" gives Mail and Maps. Clearing the text puts the full grid back into searchListContent. A search with no match leaves an empty result list. On the weather side, after a found city has filled in the confirmation, one text change must bring searchContainer back, hide rightCircleLayout and cancelButton, and leave both confirmation texts empty.